Several Robolectric test classes each carry their own copy of the same cleanup. They record every screen a test builds, then pause, stop and destroy those screens afterwards, because screens left alive stay subscribed to the JVM-wide EventBus and leak into later tests. The copies differ in small ways: one test class destroys screens without catching errors and never clears its list. I want one shared, consistent cleanup that every test class gets by default, so no test can forget it.

Right now LoginFlows keeps a static list of ActivityController objects. Both open helpers add to it, and its @After method walks the list, calling pause().stop().destroy() in a try/catch, then restores the Locale. AuditTest and ExhibitorDataTest do the same with an instance list, walking it in reverse, and each has its own private open(Intent, Class). FairContentTest's version has no catch and never clears its list. These copies drift apart. I'll move the bookkeeping into AppTestBase as a static kept list plus a keep(controller) helper that registers a controller and returns it, so it can wrap buildActivity inline. I'll drain the list in reverse inside the existing stopServer @After, before server.stop(). Reverse order tears down the latest screen first. The catch covers screens that have already finished. I'm not using a JUnit rule because every test already extends the base, and a base @After runs after the subclass's own ones.

In LoginFlows I'll keep only the locale restore, rename the method restoreLocale, and drop the ActivityController import. Both open overloads become keep(...).setup().get(). The duplicated open(Intent, Class) moves into the base as a protected static method, so AuditTest and ExhibitorDataTest call the shared one. I still need to check that the subclass @After methods that clear statics don't depend on screens already being destroyed. A useful test opens a screen, lets the test end, and checks that no later test receives that screen's EventBus events.